MainActivity's members are being renamed so their names say what they do, for example mainLayout and showRecentAppsFolder. The file explorer fragment still uses the old names, so the project does not build. It needs to use the new names and keep behaving exactly as before.

Two places in the fragment reach into MainActivity. In the click handler, one branch may hide actionButton and break out early; otherwise it falls through to showRecentApps. In showMainView, the fragment makes rootLayout visible and hides desktopLayout. Those two members now go by mainLayout and showRecentAppsFolder, so I point the fragment at them. I am not adding alias members on MainActivity, because that would leave two names for the same view and the same action. The early break after hiding actionButton and the GONE on desktopLayout stay as they are.

Other callers use the old names too: DelayedRefreshDismissListener posts its refresh runnable on the layout, AppListAdapter applies the preferences editor, SwipeGestureListener hides a panel, and IconGridAdapter loads icons. Each of them needs the same kind of rename. A check should confirm that the build compiles and that showMainView leaves mainLayout VISIBLE and desktopLayout GONE.